In RoundButton's painting code, the local flag that marks a button as two-tone is named `variant`. The name says nothing about what it means, and readers have to lean on the comment to follow each branch. The flag should carry a name that states its meaning, so the surface, sheen and border logic reads clearly. Rendering must stay exactly the same.

The paint routine sets a boolean to true when `accentA` and `accentB` differ. That boolean then drives three choices. It picks a fixed horizontal gradient or the sliding, phase-driven one. It adds the specular sheen only on enabled two-tone buttons. It picks the plain `Theme.LINE` border or the white one that brightens with hover. The comment above it already says "two-tone exactly when its two accents differ", yet the variable is called `variant`, so every later `!variant` makes the reader map the name back to that comment. Naming it `twoTone` makes each condition explain itself.

This is a pure rename of a local variable. The expression `!accentA.equals(accentB)` stays as it is, and so do all its uses: the `!twoTone` surface branch, the `twoTone && isEnabled()` sheen check and the border colour choice. I keep it as a local and don't turn it into a method or field, because it is used only inside this one paint pass. No behaviour changes, so a test needs only to confirm that single-tone and two-tone buttons, enabled and disabled, render as before. The same cleanup of unclear locals is probably worth doing in HeroArt alongside this.